On the settings screen, values saved earlier do not survive a revisit. If I set the days to keep to 50, save, then reopen the screen and save again, the days go back to 30 and the max services value is lost. The connection choice also always shows Internet, whatever is stored. The first-save timestamp check never fires. When the IUA check fails, the "Operazione NON effettuata!" message never appears. When the IUA field is empty, nothing tells the user anything. Stored settings should load and stay put, and failures should be reported.

In `onCreate`, `caricaScheda()` runs first to fill the fields from the stored record. Much later the number pickers get their ranges and defaults: `numerogiorni` 10 to 100, set to 30, and `maxprestazioni` 0 to 10, set to 0. The connection radio group is then forced to Internet. Because that block comes after the load, it overwrites whatever `caricaScheda` just put there. A second `salva_Click` then writes 30 days and 0 max services back through `salvaMaxPrestazioni_numerogiorni`. The stored values get silently reset just by opening the screen and saving.

The fix is ordering. I'll move the picker setup, the disabling of `et_WS`, `et_SMS` and the three connection radios, and the Internet preselection to before `caricaScheda()`. The defaults then act as placeholders that the load replaces. The alternative is to re-apply the stored values after the defaults, but that would duplicate the loading logic. Setting bounds first also matters for another reason: `NumberPicker.setValue` clamps to the current min/max. So the load has to happen after `setMaxValue`/`setMinValue`, or a stored 50 could be clamped. I'll update the comments to say the defaults hold only until `caricaScheda` loads the stored value. The `maxprestazioni` picker stays disabled for the user, and per the comment `salva_Click` sets it on a first save (1 for "OU", 5 otherwise).

While in `salva_Click`, I'm fixing two string comparisons that can never behave as intended. `((TextView)findViewById(R.id.txtmillisecondi)).toString() == ""` takes the view object's own string and compares references, so it is always false. The branch that calls `db.salvaDataTime(utcMilliseconds.toString(),"1")` is therefore dead. It should compare the text content with `getText().toString().equals("")`. The IUA check has a similar bug: `getText().equals("")` compares an `Editable` to a `String`, which is always unequal. The negation is therefore always true, even for an empty field. Going through `toString()` makes it check what it claims to check.

That second fix exposes a gap in feedback. In the failure branch, `builder.setMessage("Operazione NON effettuata!")` is set but `builder.show()` is never called, so the user sees nothing. I'll add the `show()`. Now that an empty IUA actually skips the block, that path needs an `else` with the same message shown, rather than silently doing nothing. The existing note that an IUA shorter than 11 characters throws on the substring is a separate matter that this change doesn't touch.

Other things to watch: `radioGroup` is a field used elsewhere, so assigning it earlier is fine as long as nothing between the old and new positions relies on it being null. It probably doesn't, but I'll check. `caricaScheda` may itself check a radio button for the stored channel, and that now wins over the Internet default, which is the point. The tab-colour and registration-constraint code that stayed in place needs a glance to confirm it never read the pickers before they were configured.

For tests, the key case is the round trip. Register an OU user, open the settings, set `numerogiorni` to 50, save, open a fresh settings instance, and save again without touching anything. The stored record should then hold max services 1 and days 50. Before this change it would hold the reset defaults. It would also be worth checking that an empty `txtmillisecondi` now causes a date/time to be saved, and that an empty IUA shows the failure dialog.